The image editing screen passes bare integers to Android APIs: a color value for margin trimming, a window feature id for the text dialog, and a soft-keyboard flag. Anyone reading the code has to look up what -16777216, 1 and 2 mean. These should read as the platform's named values, with behaviour unchanged.

In ImageEditingActivity, trimColorMargin gets -16777216, which is opaque black as an ARGB int, so Color.BLACK is the same value. In showTextDialog, requestWindowFeature(1) means FEATURE_NO_TITLE, and toggleSoftInput(2, 0) passes SHOW_FORCED as the show flag. Every replacement is the platform constant with the identical value, so behaviour stays exactly the same. That includes the padding that fitToScreen adds and trimColorMargin cuts back off, the untitled dialog, and the forced keyboard. This file now refers to Window, and Color must also resolve, so I need to confirm those imports are present or add them.

The same raw numbers appear in other places: the open-search listener's showSoftInput flag, the image picker's window feature and fullscreen flags, and the clear-top intent flag in the exit listener. I'll replace them all together so the style is consistent. The comments that only decoded the numbers become redundant and can lose that part. Other literals in showTextDialog, such as textColor = -1, ColorDrawable(0) and the "input_method" service name, probably deserve a later pass. No behavioural test is needed beyond a compile and a quick check that the dialog and keyboard still appear as before.